Some RxJava subscribe calls wrap their lambdas in explicit casts to Action1 with a generic list type. These casts are noisy and pull in imports that exist only to support them. Since the lambda types can be inferred, the casts should go and the code should read cleanly, with no change in behaviour.

In CartPresenter, the PayPal accounts chain ends in toList() and then subscribes with a lambda cast to Action1<List<PayPalAccount>>, which hands the list to view.onPayPalAccounts. That cast is the only reason the file imports PayPalAccount, java.util.List and rx.functions.Action1. The cast was probably added to settle overload resolution among the subscribe variants. A single-argument lambda only matches the Action1 overload, and toList() already fixes the element type, so inference should give the same type without help. I'll drop the cast and those three imports. Before I remove PayPalAccount, I still need to check that nothing else in the file names that type. The earlier map lambda only uses a parameter called payPalAccount, which relies on inference, not on the import.

AreaAutocompleteAdapter has the same cast in its filter chain, so I'll clean it up the same way. There its List import is still used elsewhere and has to stay. What matters most is that both files still compile under the project's Java and retrolambda setup. A test should check that the view still gets the full mapped account list and that filtering areas still fills mFilteredAreas as before.